The backup code has the external-storage folder name "ShrtcutCustomizer" typed out in three separate places. Other parts of the app spell intent extra keys, pref keys and ad unit IDs the same way. These literals are easy to mistype and hard to change together, so they should be defined once and shared.

SCBackupUtils builds the app directory in loadBackupDataObj, commit and getBackupDir. Each one creates a File from Environment.getExternalStorageDirectory() and the literal "ShrtcutCustomizer", then calls mkdir. If any copy drifts, backups get written to one folder and read from another. The same risk applies to the "SCTYPE_ID_NAME", "FILE_URI" and "PACKAGE_NAME" extras, which ShortcutUtils writes and OpenShortcutActivity reads. It also applies to "CREATE_SC_COUNT", "BOOKMARK_TITLE" and the placeholder AdMob unit IDs. I'll add a central Configs class with Value, Key and Id groups and point every use at it.

I could fold the three directory blocks into one helper, but that is a separate refactor. Here I'm only swapping the literal for Configs.Value.APP_DIR_NAME. The value has to stay exactly "ShrtcutCustomizer", including the misspelling, so existing backups stay reachable. The key constants must also keep their old strings, because installed shortcuts already carry those extras. A test should pin the directory name and each key's value.